When track info is unavailable, the track info dialog shows only the episode's title and its URL. A raw URL tells listeners little. The dialog should show the title and the episode's description instead, with every other field blank. This fallback should also behave the same as the normal track-info path, which shows the description too.

This runnable closes dialog 3 and opens dialog 2 with only the item's data. Right now it calls resetTrackInfo and refreshTrackInfoDisplay, and it sets trackTitle from the item. Artist, album, genre and comment are set to empty strings, and trackUrl comes from item.url. It then calls fillTrackInfoFields and sets trackInfoDialogShown. The listener path that fills the dialog from a track info result is also moving to a new set of fields on the activity: trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription. Its description comes from the item. This fallback has to write the same fields, or the two paths would show different dialogs.

I will clear the state directly rather than keep the reset and refresh helpers. I set trackInfoTask and pendingTrackItem to null, set trackInfoScrollY to 0 and set showingTrackInfo to true before calling showDialog(2). This matches the listener. It is probably worth checking whether item.description can be null and how dialog 2 handles that. A test should check that after run, dialog 3 is removed and dialog 2 is shown. It should check that title and description come from the item, that artist, album, year and shoutcast are empty, and that the task, the pending item and the scroll position are reset.